Several Robolectric tests each repeat the same steps to run a service that the app started: take the next started-service intent, check that it names the expected class, then build, create and start the service. Some versions skip over other queued services and some do not. This should become one shared helper, so the tests stay short and behave the same way.

Today CarStatePoolTest pulls the single next started service from the application shadow. It asserts that this is MessageService and builds it with create().startCommand(0, 1). MessageServiceTest and FloatingButtonTest do the same. SessionExpiryTest loops past other services but only calls create(). DisasterOperationFragmentTest drains the whole queue and asserts that the service is non-null at the end. The straight versions fail if MainActivity happens to start another service first. The copies have drifted in how they handle a queue holding more than the one service.

I'll add runStartedService(Class) to AppDriver, next to the other helpers that stand in for the system. It walks getNextStartedService() until it finds an intent whose component matches the given class, then creates and starts that service and returns the ServiceController. Matching by class instead of taking the first entry handles queues with several services. Each call site then loses its imports of Robolectric, RuntimeEnvironment, Intent and shadowOf where they are no longer used. I still need to settle whether the helper stops at the first match or drains the queue, and whether it fails when nothing matches. The existing tests, such as the one expecting "加油" after the push status, should still pass.